Several GUI tests each carry a private helper that clicks at a position inside one pane of the open stacked screen. The copies have different names and signatures but do the same thing. Tests should share one helper so new GUI tests don't grow yet another copy.

LoaderTest has a private `click(p, stack, x, y)`. RestorerCraftingTest has a private `clickPane` that reaches the pane through its own `open` helper. PermissionsTest has `at(p, x, y)`, which always targets stack 0 through its `gui` and `pane` helpers. Each one shifts (x, y) by the `ContainerStackGui` offsets of the client's pane in the given stack, then presses and releases the left button. The logic is the same; only the way each gets the gui and the pane differs, which is why they drifted apart.

I'll put one protected static `clickPane(PlayerHandle, int stack, int x, int y)` in the abstract base `GameTest`. It reads the pane straight from `p.client.field_71070_bA` as a `ContainerStack`, so it needs none of the per-test helpers. Then I'll delete the three copies, rename their callers, pass 0 explicitly where `at` was used, and drop the `ContainerStackGui` and `StackableContainer` imports that become unused. The existing test assertions should still pass unchanged, and that is the check.